The timeline can't get the factory that builds each item's content from its event. The graph's request for it reaches the merged binding factory in HomePresenter. That request has nine dependencies and starts with the session's client, so today it is taken for the home screen's presenter. The timeline gets the wrong object. The merged factory should recognise this binding and build the real content factory, without disturbing the home presenter's binding.

The kind-less `invoke(vararg deps)` in HomePresenter's companion tells its bindings apart by the shape of `deps`. The last rule catches any list of exactly 9 whose first entry is an `InstanceFactory` and sends it to `homePresenter(deps)`. The timeline item content factory also receives nine dependencies led by the client's `InstanceFactory`. Its remaining dependencies are the poll state factory, event formatter, file size formatter, file extension extractor, pillification helper, permalink parser, feature flags and dispatchers. So it falls into the home presenter rule. Size alone cannot separate the two, so I look at the second entry. For this binding that entry is a `DefaultAudioFocus.MetroFactory`. I add a rule that checks for it and hands the whole list, in graph order, to a new content factory class. That rule must sit before the home presenter rule, or the broader match wins. I'll update the header comment to say six bindings, told apart by the first and second or third dependency.

Several singletons in the list, such as `FileExtensionExtractorWithValidation` and probably `DefaultIsEnterpriseBuild`, still return `pending` from their bare `invoke()`. They should construct real instances instead. Tests should pin both sides. Nine deps with that second entry must yield the content factory with `deps` intact and in order. Nine deps with any other second entry must still reach `homePresenter`.